The call-log list adapter in the `unnamed` package is called `AppFonts`, which suggests a font helper rather than the `BaseAdapter` that draws call-log rows. Readers of `CallLogFragment` and the many screens that borrow its shared typeface are misled about what the class is. The class should carry a name that says it is the call-log adapter. Behaviour must not change: the same rows, and the same font on every screen that uses it today.

Today `CallLogFragment` keeps its "all calls" adapter in a field typed `AppFonts`. It builds a new one from the parallel lists (numbers, callTypes, dates, durations, names) after `loadAllCalls`, both on first setup and again when the user switches back to the all-calls tab. It also applies `AppFonts.typeface` to its two tab labels. The class's own doc comment already calls it a call-log list adapter that draws rows in the Roboto-Regular asset font, so only the name is wrong. The static `typeface` field is also read from many unrelated places: contact adapters, the audio views, the security question screen, contact detail and vault activities, and the contacts fragment.

I'll rename the class to `CallLogAdapter`, renaming its constructor and moving the file to match, since it is a public Java class. Then I'll update every import and every `typeface` reference. The other obvious option is to pull the typeface into its own holder class so unrelated screens don't reach into an adapter. That touches initialization order, though, and I haven't checked where `typeface` gets assigned. Whether it can still be null when a screen reads it before any adapter exists needs a look, and I don't want to mix that into a pure rename. So the typeface stays on the renamed class for now. The check is that everything compiles with no stale `AppFonts` references left. The all-calls list should fill and refresh as before, and labels across the app should keep the same font.